The page-change listener for the single-date dialog implements an interface with an unclear name, `ViewPager.h_2`, and its methods are named `a`, `b` and `c`. It should implement the standard `ViewPager.OnPageChangeListener` callbacks. It also needs to reach the dialog's calendar through the binding's current field name, so that it compiles against the real ViewPager API and the updated binding.

Right now `PageChangeListener` implements `ViewPager.h_2` with three callbacks. `a(int)` and `c(float, int, int)` are empty. `b(int)` calls `getCurrPagerDateList()` on `dialog.binding.calendarView` and throws the result away. The interface and method names are unclear, so I'm mapping them the way the other listeners do: `b(int)` is `onPageSelected`, `a(int)` is `onPageScrollStateChanged`, and `c` is `onPageScrolled`. For `onPageScrolled` the parameter order has to change to (int position, float offset, int pixels). Keeping the float first would no longer override anything and would not compile. The other listeners in this package are being switched to `OnPageChangeListener` the same way, so this one follows suit rather than wrapping or adapting the old interface.

The dialog's binding probably exposes the calendar as `calendar` now rather than `calendarView`, so the call in `onPageSelected` changes with it. I still need to check that `SingleDateDialogFragment`'s binding really has that field. I'm keeping the discarded call, since it may have a side effect inside the pager. A test should confirm that selecting a page invokes `getCurrPagerDateList` on the calendar and that scrolling does nothing.